The heartbeat's request callbacks use a meaningless parameter name, `o`. In onSuccess it holds the server reply body, and in onError it holds the module tag. Readers can't tell what each value is. Rename them to match the naming used in the other manager callbacks.

Right now the anonymous Callback<String> in sendHeartbeatRequest names its first parameter `o` in both methods. In onSuccess that string is the raw JSON reply, which goes straight into response.initFromJsonString. In onError the same name labels the module argument, and the body never uses it; it logs errMessage. Giving two different things one opaque name invites misuse, such as someone later parsing the module string as a reply. The sibling managers are being aligned on `data` for the success payload and `module` for the error's first argument, so I'm using those same names here rather than inventing new ones.

This is a pure rename. Behavior doesn't change: the errorCode check, the interval handling and the listener reads stay as they are. The only thing to verify is that no other reference to `o` in the callback body is missed. No new test is needed beyond the existing heartbeat behavior still compiling and passing.